In GattEventHandler, the service-discovery callback names its status argument `rssi`, even though it carries a GATT status code. A comment has to explain this, and the warning log shows the value as if it were a signal strength. The parameter should be named for what it holds, so readers and maintainers are not misled. Behaviour should not change.

Right now onServicesDiscovered takes an int called rssi. It compares it with BluetoothGatt.GATT_SUCCESS and requires connect.servicesListener to be non-null. If both hold, it notifies the listener and marks the connection as connected. Otherwise it logs a warning that prints the value. The int is the GATT status from BluetoothGattCallback, not a signal strength. The existing comment admits this, which shows the name is wrong rather than the logic. The fix is to rename the parameter to status and use that name in the comparison and the log. The comment then only needs to say that failures and a missing listener both go to the warning branch.

This is a rename only. The condition, the listener call, setConnected(true) and the log text stay the same, so no callers or other files need changes. The parameter is positional and matches the overridden signature. A test should still check three cases. A success status with a listener present notifies the listener and sets connected. A failure status logs the code. A missing listener also takes the warning branch.